ViewersViewModel no longer compiles against the current shared code. It still imports SuggestionRepository from an old package. It still builds its two pagers with the old Pager API: PagingConfig, remoteLoader, syncStrategies and getDataFlow(). It still calls a suggestions method on the viewers repository that no longer goes by that name. The sibling view models and the viewers fragments are being moved to the same APIs at the same time. This view model has to build and behave as it does now: the same paging sizes, the same initial keys and the same fallback to suggestions. Without it the viewers screens cannot be built.

Right now the view model builds two pagers. viewersPager starts from a null key, loads 100 items, uses an initialSizeMultiplier of 1.0f and has refreshNow set from consumeViews(). hotPager starts at key 0 and loads 25 items. Both pass a no-op lambda as remoteLoader and a lambda returning sessionRepo.primarySync or secondarySync as syncStrategies. Each one's getDataFlow() is turned into a StateFlow with WhileSubscribed, with loading as the initial value. The paging library has moved to app.paging3 and now exposes Pager.Config, an invalidate callback, a pagingSourceFactory and a dataFlow property. DecisionsViewModel is being moved the same way, so I follow its pattern.

In that pattern the type arguments are written out, Pager<Hal, UserViewData> and Pager<Int, UserViewData>, and the factory result is cast to PagingSource. I write the types explicitly because the no-op invalidate lambdas can't give inference the value type. The casts on primarySync and secondarySync are unchecked, so I still need to look at what the session repository really returns. If it is not a PagingSource at all, the cast fails when the pager first calls the factory. The invalidate callbacks take nullable keys now (Hal? and Int?), so the parameter types have to follow. They stay no-ops, because this screen does not mark anything invalid, unlike the decisions screen. The Config arguments keep the same values: loadSize, refreshNow and the multiplier on the viewers pager, and only loadSize on the hot pager.

SuggestionRepository now comes from domain, as it does in DecisionsViewModel. On the viewers repository, observeSuggestions() is replaced by getSuggestions(). The fallback rule stays as it is: when the users list is null, empty or has fewer than 4 entries, clear hasNewUsers and switch to suggestions. In the other branches I drop the explicit <Any?> on ObservableValue() and let the switchMap result type supply it. I need to check that inference actually settles on the same type, or the LiveData type could shift.

The fragments now observe viewersLiveData and call isPro() as a function, so those names must exist on this view model. A test should check a few things. The viewers pager requests pages of 100 from a null key, and the hot pager pages of 25 from key 0. The data flows start in the loading state. A users list of 3 switches to suggestions and clears hasNewUsers, while a list of 4 does not.